The PriceAlertMapper still fills the price alert model using its old property names. The model now calls them type, targetPrice, enabled and triggered, so the mapper needs to match or the code will not compile. The mapping values should stay as they are.

PriceAlertMapper builds the price alert domain object from the server response with named arguments. It passes alertType, price, isEnabled and isTriggered. The model's constructor parameters have probably been renamed to type, targetPrice, enabled and triggered, so those named arguments no longer resolve. I only rename the arguments. The values stay the same. targetPrice is filled only when type.isPrice. period and percent are set only when type.isPercent, and a missing or unmatched windowMinutes still falls back to H1. enabled and triggered still compare response.status against "ENABLED" and "TRIGGERED" exactly.

I could add aliases or a secondary constructor with the old names. That would leave two vocabularies for the same fields, so I rename at the call site instead. Other readers of these properties, such as UI code, view models and other mappers, probably need the same rename, and I still need to look for them. A test should check that a price-type response sets targetPrice and leaves period and percent null. It should also check that a percent-type response gets its period and percent. Finally it should check that a status of "ENABLED" sets enabled and not triggered, and that any status other than "ENABLED" or "TRIGGERED" sets neither.